When a gift payment fails, ShowGiftDialog and its WeChat-request subclass ShowWXGiftDialog each carry their own copy of the handling: a toast, and for error 7005 (too few diamonds) closing the dialog and opening the recharge sheet. The two copies can drift apart. They should behave identically from one shared source.

Right now both ShowGiftDialog and ShowWXGiftDialog implement onError inline in their payment callbacks. Each shows the server message with ToastUtils.showLong. When the code is 7005 and getOwnerActivity() is non-null, each dismisses itself and opens ShowNoSuchMoneyFragment's BottomDialog. The subclass copy exists only because the base class keeps that logic inside its anonymous callback, where the subclass cannot reach it. So a fix to one copy silently skips the other.

I'll move the handling into a protected onPayError(code, message) on ShowGiftDialog and have both callbacks call it. The behaviour stays exactly the same, including the null check on the owner activity. I prefer this over a static helper because the logic needs the dialog's dismiss and context, and a protected method lets a subclass override it later if it needs to. The subclass then drops its ShowNoSuchMoneyFragment and ToastUtils imports. A test should check that 7005 with an owner activity dismisses the dialog and opens the recharge sheet from either dialog, and that any other code only toasts.